The section-property calculations are wrong for most profiles. Two centroid distances subtract the web thickness where the flange thickness belongs. The root-radius second moments use a fixed number that only fits one root radius. Sections with tw ≠ tf, or with any other root radius, get wrong centroids and inertias. All of these results should follow the actual dimensions entered.

The centroid distance from axis 11 to the fillet pieces is worked out as a depth minus a thickness plus 4·tf/(3π). The constant 9.42477796076938 is 3π, so that term is the centroid of a quarter circle of radius tf. In both tw1tf and cg4y the subtracted thickness is tw. The quarter circle sits in the flange corner, so measuring from the far edge should subtract tf. When tw equals tf this doesn't show, which is probably why it went unnoticed. The area-weighted centroid then feeds the inertia sums, so the fix in these two distances carries forward without other edits.

In the zz and yy methods, rootmi and rootyy subtract a literal 22.5534375 from rr⁴/12. That literal equals 0.055·rr⁴ when rr is 4.5, so it was fitted to one profile. Nearby, the fillet term finet uses the same 0.055·tf⁴ form, so I'll write the root term as 0.055·rr⁴ rather than add a lookup or a new constant. Whether 0.055 is the right coefficient is a separate question I'm not changing. No other files change alongside this, but callers and expected values still need a look. Tests should pin the results for a section with rr different from 4.5 and with tw ≠ tf against reference values. They should also confirm that a section with rr = 4.5 and tw = tf gives the same numbers as before.